The singer detail screen no longer builds against the rest of the video module. It still calls the old network-availability helper under util.app, sets the singer image's fallback through a Glide call with an unclear name, and reads the language code through a static LanguageHelper. I want it to use the same helpers and Glide API as the other video screens, so the module compiles and behaves the same everywhere.

SingerInforDetail has three calls that no longer match the rest of the video code. It checks connectivity with NetworkUtils.isNetworkAvailable, imported from util.app. It passes R.drawable.error to Glide through .a0, a name whose meaning is unclear. It gets the language from LanguageHelper.getCurrentLanguageCode(). MoreVideoActivity and PichartActivity are moving to NetworkHelper.isNetWork from util.network, and PichartActivity to Glide's standard .placeholder, so I'm aligning this screen with them instead of keeping a wrapper around the old helper. For the language, I'll call getCurrentLanguageCode() on preferenceHelper. That is probably a field inherited from BaseActivity, and I still need to check that it exists and is set up before this code runs. The mapping stays the same: "vi" becomes "vn" and every other language becomes "en".

The null-singer branch keeps its shape. Online it shows the error placeholder and offline the no-network one, using FlowManager.getContext(). The only thing that changes is which helper answers the connectivity question. The risk is that isNetWork gives a different answer in some state, such as a connection that is still coming up, so a test should cover both branches with a null singer. It should also check that "vi" gives "vn" and that another code gives "en", and that a failed image load still shows the error drawable.